The sign-in screen has three faults. After signing in, the button that switches to "明天签到" does not show the intended sign text colour. When an earlier page's response arrives after a newer page was requested, the records land at the wrong page. And whenever any page comes back empty, including a "load more" page past the end, a blank row is added to the list. Signed-in users should see the right colour, and each page's records should merge where they were asked for.

In both places where the button flips to "明天签到", after a successful sign and when data.today is "1", the code calls mBtnSign.setTextColor(R.color.my_sign_text). That passes the resource id as if it were an ARGB value, so the text gets some arbitrary colour instead of my_sign_text. The fix is to resolve the colour first with getResources().getColor, and I'll do it at both call sites.

The list side is subtler. LvAdapter keeps an mPage field that onSetRequestParams overwrites on every request, and the response handler calls refreshData(list, mPage). Its own comment admits that overlapping requests all use the newest value. So a slow page-1 reply that lands after page 2 was requested gets merged as page 2. Keeping a map of pending pages would work, but the "page" parameter already travels with the request. Reading it back through r.getRequestParams().get("page") and parsing it ties each response to the page it asked for, so I can drop the field. Since onSetRequestParams always puts that key, the parse should not fail, though I'd probably check that the params map really is the one that was sent.

The blank-record padding exists so that an empty first page still yields one row and the list, with its header, stays visible. Doing it on every page means an empty later page shows a spurious blank entry instead of signalling the end. I'll limit it to page == 1. A test should check that the signed button gets the resolved colour, that an empty first page gives one blank row, that an empty later page adds nothing, and that out-of-order replies merge at their own pages.